The segment loader's response handling is hard to read. In both paths, the streamed-chunk completion and the plain OkHttp `onResponse`, fields are copied into throwaway locals such as `loaderCallback2`, `segmentBase2`, `loadBuffer2` and `data` before use. Some variables are also misnamed: the fallback content type is called `header`, and the raw body bytes are called `responseText`. One cast on a `List<String>` element does nothing. I'd like this cleaned up so the code says what it does, while keeping behaviour exactly as it is: same content-type fallback, same range parsing, and same callback arguments.

Right now the streaming path waits for `done`, reads the buffer out of `loadBufferRef.element` into `loadBuffer2`, and copies `loaderCallback` into `loaderCallback2`. It then joins the `chunks` into one byte array and calls `onResponse` through that copy. The non-streaming `onResponse(Call, Response)` works the same way. It copies `segmentBase` into `segmentBase2` and, using instanceof checks against `DashSegment` and `HlsSegment`, picks a fallback stored in a variable named `header`, which isn't a header at all. Later it reads the body into `responseText` (a byte array, not text), aliases that as `data`, aliases the callback again, and calls it.

None of these copies do anything. `segmentBase` and `loaderCallback` are captured by the anonymous callbacks, so they are already effectively final, and another local changes nothing. The `(String)` cast on `parts.get(1)` is redundant because `parts` is a `List<String>` from `StringsKt.split`. The only thing this indirection does is make a reader wonder whether the copies matter.

So I'll rename instead of restructuring. `loadBuffer2` becomes `finalBuffer`, `header` becomes `defaultContentType`, and `responseText` becomes `responseBytes`. I'll delete the alias locals and reference the captured fields directly. I thought about pulling the content-type fallback and the chunk-joining into helper methods. That would be tidier, but it spreads a cleanup across more of the file and risks behaviour drift, so I'll keep everything inline. The `(LoadBuffer)` cast on `loadBufferRef.element` stays, because that ref's element type probably requires it. I'll also leave the existing double null handling of `contentType` untouched.

I need to check the edge cases carefully. The fallback order must stay the same: the response header first, then the segment-type default, then the empty string. The null check on the final buffer still guards the callback, so there must still be no callback when no `LoadBuffer` was created. The `contentRangeSize` parse still applies only when the split yields exactly two parts. The cancellation check after `responseBody.bytes()` and the close call stay where they are, so a call canceled mid-read still returns early. Nothing outside this file needs to change, since every name I touch is local.

For tests, I want to pin down a few cases. A Dash segment and an Hls segment with no content-type header should each get their type's default. A response that has the header should pass it through unchanged. The streamed path should join several chunks in order and deliver the total size. The non-streamed path should hand the exact body bytes to the callback. A canceled call should not invoke `onResponse` on the callback.